Logging in the UI activities goes through several different logger imports: `support.AppLogger` here and `logging.AppLogger` elsewhere. Every screen should use a single shared logging helper, so that output is consistent and only one logging package has to be maintained. Nothing the notification settings screen logs, or when it logs, should change.

Right now this activity imports `support.AppLogger` and calls `logDebug` in both callbacks of the `updateNotificationToggles` request, in `onFailure` and `onSuccess`. It also calls `logWarn` in the row-binding code when `mAvailableNotifications[position]` is null, and in that case it returns `convertView` early. Other activities in the app import `logging.AppLogger` instead, so the app has at least two logger imports and no one place that owns logging. The target is `app.support.Logger`. The other activities are moving to that class too, and it exposes `logDebug` and `logWarn` with the same tag-plus-message arguments.

For this file the change is only the import line and the three call sites. I keep `TAG22` and the message text exactly as they are so log output and any filtering on it stay the same. I leave the null-item early return alone. Nothing here needs a new test. The real check is that the project compiles with no remaining references to either `AppLogger` package. Ideally a log captured during a notification toggle still shows the same tag and text. The remaining files that use the old imports still need a look before the old classes can be deleted.